The crop callback compares the FFmpeg return code against the bare numbers 255 and 0 to detect a cancelled or successful run. Those magic values hide their meaning and could drift from the FFmpeg library's own definitions. The checks should use the library's named return codes while behaving the same.

Right now CropResultCallback.onComplete returns early when returnCode is 255, leaving the dialog up and the activity's paused flag untouched. Otherwise it dismisses the dialog, clears paused, and on 0 builds a result Intent with "crop_screen" set to outputPath and calls setResult with RESULT_OK. The literals are presumably the mobile-ffmpeg cancel and success codes. A reader can't tell that, though, and nothing ties them to the library if it defines them differently.

I'll import com.arthenica.mobileffmpeg.Config and compare against Config.RETURN_CODE_CANCEL and Config.RETURN_CODE_SUCCESS. I'm not adding local constants in this class because they would just copy the same numbers. I still need to confirm that the constants really equal 255 and 0 in the library version we depend on, because otherwise this turns into a behaviour change. A test should check that a cancel code leaves the dialog and paused untouched, that success sets RESULT_OK with the "crop_screen" extra, and that any other code still dismisses the dialog and clears paused.